Several checks in the "More" screen tests do not reflect what happens on a real device, so they can pass while the feature is broken, or fail for unrelated reasons. The QR code check accepts an image before the real code replaces the placeholder. The seat check depends on two rows having different creation times. The feedback photo viewer receives the caller's own list instead of a copy. The stored image reference is treated as a bare file name. A debug write to a fixed path on the test machine also remains. These tests should check what the user actually sees and gets.

The QR test currently waits until the activity's `qrBitmap` field is set and the `iv_qrcode` view holds a `BitmapDrawable`. Neither condition proves the code is on screen. The field can be set before the view is updated, and the placeholder is probably a bitmap drawable too. So the wait can end early, and the save click that follows may write the placeholder. I want the wait to look at the pixels the view shows. A QR code always has a dark finder square in its top-left corner. So I walk the diagonal over the first quarter of the bitmap's width and stop waiting as soon as one pixel's red channel is below 64. A non-bitmap drawable simply means "not yet". This keeps the check independent of field names and tied to what the user sees. After the save, the test also writes the JPEG to a fixed path under /tmp. That was a debugging aid. It leaves files behind and fails on machines without that directory, so it goes.

The disabled-seats test reads the new `seat` rows ordered by `createdAt` and expects T8 then T10. Both rows are saved almost at once and can share a timestamp, so the order is not guaranteed. Ordering by `seatNumber` is deterministic. As strings, "T10" sorts before "T8", so the expected order flips. The status assertion still reads the second row, which is now T8. I need to confirm that T8 is meant to carry `AppConstants.unusedStatusId`. Probably every seat added through this flow gets that status, but I should check rather than assume.

In the feedback test, the preview intent is handed straight to `start`, so the viewer activity works on the very same list object the feedback screen holds. When the viewer deletes an image, the caller's list shrinks too. That hides whether the feedback screen reads the result intent at all. The system always delivers a parcelled copy, so I write the intent to a `Parcel`, rewind it and rebuild it with `Intent.CREATOR`. Then the viewer gets its own copy, and the later `receiveResult` is the only path by which the deletion can reach the screen. The list extra has to survive parcelling, which should hold for a list of strings or URIs but is worth a glance.

The last check downloads the uploaded image by joining `AppConstants.serverUrl`, "files/" and the stored entry. The entry in `images` is expected to be the file's full URL, which is what the app probably needs in order to show it. So the test fetches `images.get(0)` directly and compares its length with the kept file. If the stored value is still a bare name, this fails loudly, which is the point.

Related tests elsewhere get the same treatment. The store helper asserts that the source sheet was actually added to the content view before choosing an option. A home test asserts the message list has two children before reading the first. A menu test waits on the classified list rather than the on-sale list. That fits `MenuActivity` now sending the `RefurbishMenuData` broadcast as soon as a save starts.

What these tests should pin down: the saved QR image decodes to the expected text, only because the real code was shown first. Both disabled seats exist, with the right numbers and status. Deleting in the viewer changes the feedback list only through the returned result. The stored image reference can be fetched as-is.